The sign-in view model declares its observable fields with the MutableDirtyState type and builds them through MutableStateFactory.create. The rest of the codebase is moving to one shared mutable-state type and one shared state constructor. This screen should use those same names, so that sign-in state reads like the state in other screens and no separate wrapper type has to be kept around. The fields, their defaults and their behaviour must stay as they are.

Today SignInViewModel holds seven public state fields: email, password, code, challenge, recovery, loading and error. All are typed MutableDirtyState and all are built with MutableStateFactory.create. Email and challenge come from savedStateHandle, and email falls back to an empty string. Recovery comes from a saved Boolean and defaults to false when that Boolean is missing. Loading starts as Boolean.FALSE and error starts as null. Other code now works against a common MutableState interface with getValue and setValue, and the UI helpers now take Modifier. Keeping a separate state type here probably means callers have to handle two kinds of state.

My plan is to retype the fields as MutableState and build them with StateFactory.mutableStateOf, changing nothing else. Every initial value and every fallback stays the same. The missing-flag-means-false rule and its comment on recovery stay as they are. I am not replacing recovery or loading with a fixed Boolean holder like BooleanValue, because its setValue throws. These flags are changed during sign-in, so they need a writable state.

Two things still need a look. First, anything that reads these fields as MutableDirtyState, probably the sign-in screen composables and any tests, must accept MutableState. Second, StateFactory.mutableStateOf must accept a null initial value, which error and a missing challenge both pass. A test should check each field's starting value both with and without saved entries for email, challenge and recovery. It should also check that setValue on loading and error updates what getValue returns.